Logging in the device-center persistence code and its neighbours goes through a class called Logger. Some files import it from `core`, others from `app.core`. With two classes answering to one name, it is hard to tell which backend a given log line reaches. It also blocks consolidating logging behind the app-core facade. I want the content provider, the database helper, the Bluetooth header fragment, the statistics and control classes, and the other callers all to log through that single app-core entry point. Messages, tags and levels must stay as they are, and provider behaviour must not change at all.

Today the provider that serves the paired_device table imports `core.Logger` and calls `Logger.d`, `Logger.w`, `Logger.i` and `Logger.e`. The `e` call is always given a throwable as a third argument. These calls are spread through getTable, initUriMatcher, onCreate, query, queryPairedDevice, call, insert, update and delete. The statistics event class imports `app.core.Logger` instead. Other callers reach the logger through members such as `forest.debugWithTag` and `logger.infoWithTag`, or through helpers like `infoWithTag`, `warnTagged` and `errorWithTag`. So one simple name stands for at least two different imports, and which one a file gets depends on its import line.

That ambiguity is the real problem. It does not break anything at runtime, but every file needs its import read before anyone knows where the output goes. A careless import change could also quietly move a file onto the other backend. I want every caller to name the app-core logger by a name that cannot be confused with the `core` one, which is `app.core.Logger2`.

I could drop the `core` Logger and let `app.core.Logger` win everywhere. But that keeps the shared name, so any file still importing the old package would silently resolve differently until someone noticed. A distinct name turns a missed file into a compile error instead of a silent redirect, which I prefer for a sweep across several modules. I also don't want to add a typealias, since that just puts the ambiguity back under a new label.

The edit itself is mechanical. The app-core logger must offer exactly the call shapes the callers already use, or the sweep turns into behaviour changes. In this provider that means `d`, `w` and `i` with a tag and a message, and `e` with a tag, a message and an optional throwable. The throwable overload matters: the catch blocks in queryPairedDevice, insert, update and delete pass the exception, and losing it would lose stack traces. The other callers also need `infoWithTag`, `warnTagged`, `errorWithTag`, `forest` and `logger` to exist on the new entry point. That still needs a look before I start. Some files use Logger without an import, probably because they share a package or use a wildcard import, so each of those needs its import checked by hand.

Nothing else in the provider should move. The calling-package check still returns 0 from update and delete and null from insert. The cursor in queryPairedDevice is still converted before it is returned and closed in finally. The insert still uses the replace conflict strategy. The helper's upgrade loop still runs steps 1→2, 2→3 and 3→4 in order and logs the invalid-version message otherwise. Only the receiver of each log call changes, and I keep the message strings word for word so anyone searching the logs sees no difference.

For testing, the main guarantee is that the project compiles with no remaining reference to `core.Logger`. A search for the old import and for bare `Logger.` calls should come back empty. Beyond that, a provider test should check three things. A foreign calling package still gets 0 from update and delete and null from insert. A failing delete still returns 0. A query on an unknown uri still returns null. If the logger can be captured in tests, it is worth asserting that the error path of delete records the throwable, since that is the overload most likely to be mis-wired.